Leaving a race leaks GPU and native memory. Each car's textures are released, but the dirt-particle and smoke textures and sprite batches, the monster truck's light map, and the Box2D wheel shapes never are. Also, the engine sound pitch picks the wrong wheel when the left wheel spins backwards. Both should be fixed.

In MonsterCar, the car's dispose releases only carTexture and the two wheel textures. The particle and smoke generators each hold a SpriteBatch and one texture per particle, and the rayHandler holds a light map, so all of these stay alive after exitGame. The wheel construction also allocates shapes (circle, wheelShape, wheelShape2) and never disposes them. Since the fixtures copy their shape data on creation, I can dispose the shapes right after the last createFixture. I will give the generators their own dispose methods and have the car call them, along with rayHandler.dispose. The same fix goes into the other car classes. Only the monster has a ray handler, and SimpleCar has no smoke generator.

The pitch code keeps the left wheel's velocity unless the right wheel's magnitude beats it, but the comparison uses the left wheel's signed value. If the left wheel has a large negative velocity, any right-wheel speed wins, so the comparison should use Math.abs on both sides. For a test, I will start a race with each car, throw up some dirt, exit the race, and assert that every collected texture handle (particle, car, wheels, and the monster's light map) reads 0.